The Compose UI files carry leftover imports. In this file, Context and MutableState are imported but not used, and Counter spells out the full package name of MutableIntState in its parameter. Another file imports clickable without using it. The result is compiler and lint warnings and harder reading. The imports should match what each file actually uses, with no change in behaviour.

The file imports android.content.Context and androidx.compose.runtime.MutableState, and probably uses neither any more, since Kotlin would warn about them. Counter takes a MutableIntState but gives it as androidx.compose.runtime.MutableIntState in full, even though the same package is already imported for mutableIntStateOf and the other runtime symbols. I could keep the long type name and only delete the dead imports. Swapping MutableState for MutableIntState in the import block is cleaner, and it lets Counter's signature read like the rest of the file.

Before deleting Context and MutableState I still need to search the file for any remaining uses, including any qualified ones I might miss. The other file's clickable import needs the same check. Counter's behaviour does not change: it still decrements only while intValue > from and calls changed(). No new test is needed. A clean compile with no unused-import warnings for these files is the check, plus a quick look that the counter dialogs still render.